The rate list adapter finds its row layout and child views by hard-coded integer resource ids. These break silently whenever the resources are regenerated, and they are unreadable. The adapter should refer to its layout and views by their named R constants, like the other screens.

Right now getView inflates 0x7f03008b and looks up the comment TextView, the rating RatingBar and the date TextView by raw 0x7f08… ids. Those values only hold as long as the generated R class keeps assigning the same numbers. Adding or removing any layout or id can shift them. Then the inflate picks the wrong layout, or findViewById returns null or a view of the wrong type and the cast fails at runtime. The fix is to use R.layout.service_rate_item and R.id.rate_item_name, rate_item_rating and rate_item_comment. That way the compiler tracks them. The same cleanup is going into the map overlay, popup click listener and service list fragment at the same time.

Each named constant has to resolve to exactly the resource the old number pointed at. The view-holder logic and the setTag/getTag reuse path stay as they are. One thing I need to check in service_rate_item: commentView maps to rate_item_name and dateView to rate_item_comment, and those names look mismatched. A test should inflate a row and check that the comment, rating and date land in the right views.